The download bottom sheet's binding type is named `VideoListBinding2`, which says nothing about the layout it belongs to. Other screens have the same kind of numbered, generic binding names. Each binding should be named after its screen so readers can tell which layout a class uses.

`DownloadVideoBottomSheet` extends `BaseViewModelBottomSheet<DownloadVideoViewModel, VideoListBinding2>`. From that name you cannot tell it belongs to the credit-gated video download sheet. The numeric suffix suggests several similar classes that are easy to mix up. The same pattern shows up elsewhere, for example `TabsBinding2` on the frames sheet and `ProfileStatsBinding2` on the language list. The cause is naming, not behaviour. I only rename the binding to a layout-derived name and leave the sheet's logic alone.

The abstract binding base gets the new name `DownloadBottomSheetFragmentBinding`, with the same fields and view model type. The generated subclass `VideoDownloadBinding` needs to extend it. The import and the generic argument in this sheet change to match. Any other reference to the old name probably needs a look, including layout XML and other callers. The sibling renames go in the same pass. No test needs new behaviour checks. A clean build plus opening the download sheet confirms the views still bind.